The checkout screen's view state is out of step with the view contract it is supposed to mirror. The screen now speaks the shared payment view interface, whose methods have different names for messages, payment details and the active/loading flag. That interface also has extra calls for formatted messages, throwable errors, plain-text errors and a default error. Until the view state implements that interface, the presenter cannot drive the checkout view through it. The wanted outcome is a view state that forwards every call of that interface, so the checkout screen works like the other reworked screens.

Today CheckoutViewState extends MvpViewState<CheckoutView> and implements CheckoutView. It forwards four calls. showError(int) goes through ShowErrorCommand, showFinalInformation(float, String) through ShowFinalInformationCommand, finish() through FinishCommand with OneExecutionStateStrategy, and showLoading(boolean) through ShowLoadingCommand. Each method follows the usual Moxy shape. It builds the command, calls viewCommands.beforeApply, returns early if hasNotView(), loops over views, then calls afterApply. The checkout view contract is moving to the payment view interface, and this class no longer matches it.

The need is mostly a rename plus a few additions. The type parameter on the view state and on every ViewCommand switches to PaymentView. The loop variables and apply(...) signatures switch with it. showError(int) becomes showMessage(int), showFinalInformation becomes showPaymentDetails, and showLoading(boolean) becomes setActive(boolean). finish() keeps its name and only its types change. The same kind of renaming is happening in other view states, such as the rating and finished-order ones, so this screen is one piece of a wider alignment.

I am keeping the existing command class names: ShowErrorCommand, ShowFinalInformationCommand, ShowLoadingCommand. I am also keeping their constructors, tags and strategies. I could rename every command to match its new method. That would add churn for no behaviour gain, and the tags decide how strategies group commands, so changing them is riskier than leaving them. The awkward result is that ShowErrorCommand now backs showMessage. So the new command for showError(Throwable) needs a different name, ShowErrorViewCommand, to avoid a clash within the same outer class.

The interface also needs four new methods: showFormattedMessage(int, Object...), showError(Throwable), showErrorMessage(String) and showDefaultError(). Each gets its own command that stores its arguments and replays them in apply. I am giving all four SkipStrategy with tags matching the method names. These are transient notifications. Replaying an old error toast or snackbar when a view reattaches would be wrong, so skipping them when nothing is attached is the intended behaviour. A consequence to keep in mind is that hasNotView() returns before afterApply. With SkipStrategy the command is simply not kept, so nothing shows later. For the formatted message, the varargs arrive as an Object[] and the command holds that array reference as-is. Given SkipStrategy the array never outlives the call in practice. showError(Throwable) just passes whatever it gets, including null, on to the view. I am also keeping the existing AddToEndSingleStrategy, OneExecutionStateStrategy and SkipStrategy imports.

Outside this file, the code that drove CheckoutView probably needs a look. The checkout presenter, which probably calls showError, showFinalInformation and showLoading, has to use the new names. The activity or fragment that implemented CheckoutView has to implement PaymentView, including the four new methods. Any remaining references to CheckoutView, including the presenter's generic parameter, need updating, or the old interface removed if nothing else uses it.

A test should attach a fake PaymentView and check that each method reaches the view once with the same arguments. That covers the renamed setActive and showPaymentDetails too, so a swapped call is caught. It should check that the four new skip-strategy calls made with no view attached are not delivered when a view attaches later. It should also check that finish still fires once and is not replayed on a second attach. Whatever strategy ShowLoadingCommand already carries should still govern setActive after the rename.